The personal center screen crashes when a network response (success or failure) arrives after the user has left the fragment, because the listener touches a refresh view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

PersonalCenterResponseListener holds the fragment and, in both onSuccess and onFailure, calls fragment.mSwipeRefreshLayout.setRefreshing(false) without any check. Once the fragment is destroyed its views are unbound, so mSwipeRefreshLayout is null. Probably the binding framework clears it at that point, which still needs a look. A request still in flight then completes and throws a NullPointerException. Cancelling requests on destroy would also work, but NetWorkUtils may not offer cancellation, and a guard at the callback is local and covers every path.

In onSuccess I return early when mSwipeRefreshLayout is null. At that point nothing the response would update is visible, so skipping the bean/user handling and the adapter work is correct. In onFailure the only action is stopping the spinner, so I wrap that single call in a null check. Tests should deliver both callbacks after the view fields are nulled and assert that no exception is thrown and the adapter is not touched. With the view present, behaviour should stay the same.